The methods that post a user's new point balance to the server are named `login`, and the helper class that submits a recharge request is called `RegisterAsync`. Neither name matches what the code does, which misleads anyone reading or changing the points flow. The names should describe the actual behaviour, and nothing else should change.

In RechargeFragment, `login(requestDate, details)` builds a POST `StringRequest` to the upsa.php endpoint. It is called in the redeem path after the balance has been reduced by the redeemed points and written into `serverData`. It authenticates nothing. It pushes the updated balance, so `updateBalance` is the honest name. Inside `submitRecharge`, the local AsyncTask named `RegisterAsync` sends the email, date and points for a recharge, and nothing is being registered, so I'm renaming it `RechargeAsync`. The activities that award video points have their own private `login()` methods that post the balance the same way. Those should get the same name so the codebase reads consistently. The misleading `isNetworkOffline` flag in `Vidoess.cl` really checks whether AUTO_TIME is off, so that is worth renaming too.

I'm renaming rather than merging the duplicated request code into one helper, because the copies differ in signature and endpoint, and this change should stay behaviour-neutral. All of these are private or local, so the only risk is a missed call site, and the compiler will flag any I miss. A test would only need to confirm that redeeming still posts the reduced balance.